In the download-complete handler, the result of deleting the downloaded file is stored in a one-letter variable named `f`. Its meaning is unclear to readers. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Once the download completes, the receiver builds a File under the external storage color-splash directory for the current category. It then calls delete on that file and stores the boolean result in `f`. Next it hides the progress bar, sets the app name text to "Completed" and shows the close button. Only when the delete fails does it set the download request's description to "Download Complete". The existing comment already says the delete result decides only whether that description is set, yet the name `f` says nothing about what the flag holds, so a reader has to work out its meaning.

I'm renaming it to `deleted` and keeping the negated check as is. The logic and the UI calls stay unchanged, and since the variable is local to this block nothing outside it needs to change. Inverting the flag or inlining the delete call would make the side effect harder to spot, so I'm keeping it as a plain rename. There's no new behavior to test, and existing behavior should be identical.